ProfileRecordRealmProxyInterface exposes its accessors under opaque single-letter names such as A, a, b and x, so callers can't tell which field each one touches. The interface should follow the Realm accessor naming convention used by the sibling proxy interfaces, so the API is readable and consistent.

Today the interface declares ten methods: five getters and five setters, each named with a single letter. The only clue to what each one reads or writes is its return or parameter type. From the types and pairings, the fields are description, rank, label, identifier and code. A returns description, a and j are the rank getter and setter, b and d handle label, e and c handle identifier, f and g handle code, and x sets description. The letters mean different things in different interfaces. In ConfigurationRecordRealmProxyInterface, for example, f is the description getter, so I can't rename them by pattern. I have to pair them by the field each one touches.

I'm using realmGet$ and realmSet$ rather than plain getX and setX. The neighbouring proxy interfaces, including RealmPdfRecordRealmProxyInterface, are moving to that scheme, which matches how Realm proxies bind to fields. Some parameter names are misleading, such as shortName on the description setter and note on the code setter. They don't affect binding, so I'm leaving them alone. The class that implements this interface probably has to be renamed to match, and its callers still need a look. A test should set each field and read it back through the matching getter, so the renamed methods are confirmed to touch the same field.